Across the app, code that reads items back from typed list adapters and typed collections still casts each element to the type it already has. The clutter hides the real types and adds noise in every click handler. These casts should go, with behaviour unchanged.

In the item-child click handler, the ticket row is fetched with `ticketDetailsAdapter.getData().get(position)` and then cast to `TicketDetailsBean`. Two lines later in the same handler, `ticketDetailsAdapter.getData()` is handed as-is to `FarePayActivity.toFarePayActivity` next to the bean, which suggests the adapter is already typed on `TicketDetailsBean`. If so, the cast does nothing at runtime and only reads as though the list were raw. The same pattern shows up in other screens: option and housekeeper adapters, hotel filter adapters, the `getSave()` map read as `Integer`, and the trip recommendation lists. That tells me this is a project-wide cleanup, not a fix for one screen.

I drop the cast and let the compiler infer the element type, and I make no other change. If any adapter turns out to be raw, compilation fails, and that failure is the check I want. The seat-count parse, the `ticketNum > 0` test and the network check all stay exactly as they are. No new behaviour needs a test. A clean compile is the main proof, plus a quick tap on a ticket row to confirm the pay screen still opens.